The personal number prompt presenter no longer builds against the current driver code. The driver-info and session managers now live elsewhere, and the callback signatures it overrides have changed. It needs to compile again, with the same success and data-error behaviour.

Today PersonalNumberPromptPresenter imports GetDriverInfoManager and SessionManager from a `managers` package. It overrides `onFinished()` and `onDataError(e: Throwable)`. Those classes are now in `app.driver`, next to ScopedPresenter, which is already imported from there. The callback contract the presenter implements probably now declares the success hook as `onFinished2` and passes a nullable Throwable to `onDataError`. An `override` must match exactly, so the presenter fails to compile until its imports and both signatures follow. I'd rather fix the presenter than rename the base contract, because other implementers probably depend on the current names.

Behaviour should not change. On finish the presenter still only calls `navigateToNext()` and leaves the loading overlay up, because the screen is being left. On a data error it still calls `setLoading(false)` and then `showInvalidNumberDialog()`. The body never reads `e`, so a null throwable is harmless. The fragment needs the matching clean-up too: standard AlertDialog calls, `navigateTo`, and `App.component`. A test should pin down two things. A finished callback navigates without turning loading off. A data error, including one with a null throwable, turns loading off and shows the invalid-number dialog.